The class in com.selvenor.utils that holds the app's storage paths (root, cache, upload, compress, download and their picture/file subfolders) is named InitTasks. That name says nothing about what it holds, so readers of BaseApplication, the image picker popup and the tests have to open it to learn it is a set of directory constants. It should get a name that says it holds the app's directories, with behavior unchanged.

InitTasks only holds path strings built once at class load by string concatenation under a root. BaseApplication.initComponents passes each of them to Initializer.init, from ROOT_DIR through DOWN_FILE_DIR. ImagePickPopup builds the camera output file and getImagePath from ROOT_DIR, and MineFragmentTest uses ROOT_DIR to point Robolectric's external storage back at the first test's directory. The name "InitTasks" suggests a list of startup jobs and sits too close to Initializer, which is what is misleading. I am renaming the class to AppDirs and leaving the fields and their values as they are. Wrapping the paths in accessor methods or moving them into Initializer would change behavior or grow the scope, so I am doing neither.

Every reference has to move together, imports and the test comment included, or the build breaks. In BaseApplication the nine Initializer.init calls keep their order, so the directories are still created in the same sequence. I should still search the project for InitTasks in places a compiler won't flag, such as reflection, ProGuard rules or docs. No new test is needed. The existing MineFragmentTest camera flow, which writes under ROOT_DIR and expects the "修改成功" toast, should keep passing and confirms the paths resolve the same.